The card and list-item content classes, PaymentCard among them, implement an unclear three-argument interface, P4.o, through a method named e. The wanted outcome is that they present as standard Kotlin three-argument functions, so that composable lambda slots and callers can take them directly and readers can tell what they are.

Right now PaymentCard implements P4.o and overrides e(Object, Object, Object). That method casts its arguments to a column scope (x.s_2), a composer (P.p_2) and an Integer of change flags, then renders the description, the date with a status badge, and the total. The shape is already a three-argument function returning Object. The plan is to declare it as kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same, so the rendering is unaffected. I could leave P4.o in place and add an adapter, but that would wrap every instance and keep the unclear name around.

The same swap has to happen in DebtReceiptCard, DebtCard, RateCardLambda, SaveButtonContent and the other content classes, so that they all match. Anything that still calls .e(...) or refers to P4.o probably needs a look. The constructors of X.a_2-style wrappers also need checking to confirm they accept Function3. A test should build a PaymentCard, call invoke through a Function3 reference, and confirm it runs without a ClassCastException.